The top filter adapter, like several other list adapters, uses unclear short method names where the standard RecyclerView callback and position accessor belong, with the view-creation arguments in reverse order. It should use the standard names and parameter order so the code is readable and overrides the framework correctly.

Right now `notifyTopFilterClicked` picks the filter with `adapter.items.get(holder.b())`. The name `b()` is unclear, but it evidently returns the holder's current position. View creation is declared as `C(viewTypeId, parentViewGroup)`, which inflates `top_filter_item_view` into a `TopFilterViewHolder`. The framework's callback takes the parent first and the view type second. So I have to swap the parameters as well as rename the method, or the `@Override` will not line up with the real signature. Inside the body, the inflation stays exactly as it is.

This cannot be done in one file. `HeaderFooterAdapter` and its other subclasses, such as `AddressAdapter2`, which calls `super.C`, have to move to the same name together, or the overrides break. On position, `getBindingAdapterPosition()` can return -1 for an unbound holder, and the header offset is worth a look. A test should check that a click delivers the item at the holder's binding position, and that view creation still returns a `TopFilterViewHolder`.